The home screen's bottom tab bar has only a single "首页" (home) tab, so users cannot reach activities at all. Add a second tab labelled "活动" (activities) next to the home tab. Tapping it should show the activities screen, making that feature reachable from the main navigation.

Right now `HomeActivity.initView` sets up `mTabHost` against `getSupportFragmentManager()`, with content going into `R.id.fl_home_content`. It then registers exactly one tab through `addTab("home", "首页", HomeFragment.class)`, so activities have no entry point. The helper `addTab(tag, title, fragment)` already handles building a tab. The simplest fix is to call it a second time with a distinct tag, "activity", the title "活动", and a fragment class for the activities screen. I'll create that fragment in the `view.main.activities` package and import it here. I'd rather reuse `addTab` than build a tab spec by hand, so both tabs look and behave the same.

The tag has to differ from "home", or the tab host can't tell the two tabs apart. Order matters too: home is added first, so it probably stays the default selection. Once it's built, I should check that switching tabs swaps the content in `fl_home_content` and that the activities fragment inflates without errors.